The news and article lists are built on the order-summary model, so the code reads as if it handles orders. An article's title lives in the order "total", its tagline in "status", its featured image in "note" and its body in "id". The only way to know this is a comment in the home screen's parsing code. This makes the list adapter and the screens that open an article hard to read and easy to break. News items should have their own model with honestly named title, tagline, content, image and date fields. What users see should not change.

Right now ArticleAdapter holds a List<OrderSummary> and binds each row from order fields. The thumbnail loads from AppHelper.getNewsImageUrl(model.getNote()), the title comes from getTotal() and the tagline from getStatus(). The loading row at the end of a page is an OrderSummary built with the boolean constructor, and the class comment marks it as the item whose checked flag is true. HomeFragment builds every list from the JSON keys id_news, title, published, tagline, content and featured, using the six-argument OrderSummary constructor. Its comment spells out the mapping: getTotal is the title, getStatus the tagline, getId the content, getNote the featured image and getDate the published time. NewsArticleMore reads the same getters to fill the intent extras for NewsArticle.

The trouble is that the model says nothing about what it holds. A reader has to find that comment to know that "note" is an image URL. Anyone changing OrderSummary for real order work could quietly break the news screens. I want a dedicated Article class in app.order.model with public title, date, tagline, content and image fields, plus getTitle, getTagline, getContent, getImage and getDate. Its six-argument constructor keeps the same parameter order the call sites already pass: id, title, date, tagline, content, image. That way each parsing loop only swaps the type name. The id argument is accepted but not stored, since nothing here appears to read it as an id. Content gets its own field instead of riding in the id slot.

I could rename OrderSummary's getters or add aliases to it. But OrderSummary is probably still used for actual orders, so that would only move the confusion around. I'll leave OrderSummary alone for now and check whether anything else still uses it for news.

The loading row needs care. Article keeps a checked flag that defaults to false, and a boolean constructor sets only checked and leaves every string null. The adapter's add-progress path therefore becomes items.add(new Article(true)). Its guard, getItemCount() != 0, and the loading flag stay exactly as they are. onBindViewHolder only reads fields when the holder is an ArticleViewHolder, so the null strings on the loading row are never bound as long as getItemViewType keeps separating that row. I should confirm that getItemViewType still keys off checked.

Besides the adapter, the OnItemClickListener signature changes to take an Article. Every implementation has to follow: both listeners in NewsArticleMore (the first list and the loadMore path) and whatever HomeFragment registers. The intent extras title, tagline, content, image and waktu keep their keys, so NewsArticle needs no change. Other adapters that take these lists probably need the same type change, and I still need to check them. For testing, I'd check that a parsed JSON record binds title, tagline and image from the title, tagline and featured keys. A click should deliver content from the content key and waktu from published. Adding the loading row to a non-empty list should append exactly one checked item, and doing so on an empty list should add nothing.